The final interceptor in our HTTP chain, the one that writes the request and reads the response over the exchange codec, is typed against okhttp3 and okio classes such as Interceptor, Response, Request, RealInterceptorChain, ForwardingSink and Buffer. The chain, codec and response types the rest of our stack actually uses are different ones, so this class does not fit where it has to plug in. It should work directly with the project's own interceptor, chain, request, response and sink types. Its behaviour must not change: Expect handling, the interim 100 skip, the 101 upgrade, timestamps and Connection: close.

Today `HttpExchangeInterceptor` implements okhttp3's `Interceptor`. Its `a` method takes a `RealInterceptorChain` and reads the codec from `chain.c`, the call from `chain.b`, the exchange from `chain.d` and the request from `chain.f`. It records a send time and writes the request headers. It then checks whether the method permits a body and `request.d` is non-null, and if so looks at `Expect`. It builds the response with both timestamps. If the code is 100 it reads one more set of headers, and only once. It opens the codec's body unless `allowUpgrade` is set and the code is 101, in which case it uses the empty body `me.c_2.c`. It calls `realAllocation.f()` when either side says `Connection: close`. The nested `ForwardingRequestSink` extends okio's `ForwardingSink` and passes every `H` write straight to `d`.

The problem is a type mismatch. Parts of this file already work with the project's own types: the `we.q` and `we.s_2` imports, the `me.c_2.c` empty body, and the short field accessors such as `.f`, `.d`, `.b` and `.e(...)`. The interface, chain, request, response, body, call, exchange and sink are still declared with the okhttp3 and okio names, though. The `ExchangeCodec` calls (`writeRequestHeaders`, `readResponseHeaders`, `openResponseBody`) and the chain this interceptor is registered in probably expect the in-project types. As it stands, the class cannot be placed in that chain. The fix is to declare everything against the in-project types: `le.t` as the interceptor, `f_2` as the chain, `z_2` as the request, `e0_2` and its builder `e0_2.a_2` as the response, `g0_2` as the body, `oe.f_2` and `oe.c_2` for the call and exchange, and `we.i_2`, `x_2` and `we.e_2` for the forwarding sink, its delegate and its buffer. The method check moves to `b1.a_2.d`. Several of these names are unclear to me, so I will confirm each one against the type the codec and chain really hand out rather than assume it.

I prefer retyping over wrapping. Adapters that convert okhttp3 responses and builders to and from the local ones would copy every response. They could also drop fields the builder sets directly (`a`, `e`, `g`, `k`, `l`). The field and method names the code already uses match the local types, so only the declarations need to change. The control flow stays exactly as it is.

The edge cases to keep intact are these. Only one interim 100 is skipped, and a second one is returned as the response. With `allowUpgrade` and a 101, the body stays the empty body and the codec's body is never opened. A non-null builder from the Expect path means the request body is never sent. The send time is taken before any bytes are written, and the receive time after the headers are read. The Connection check looks at both the request header and the response header.

Beyond this file, `ExchangeCodec` must declare its methods with the same request, response-builder and body types. Wherever the interceptor is constructed and added, it has to be added as an `le.t`. Any code that uses `ForwardingRequestSink` needs to pass an `x_2` delegate. The stray same-package import of `http.f_2` is harmless, but I will check that it resolves. Other files are being moved off library names in the same sweep, and I will check that none of them still hands this class an okhttp3 type.

Tests should use a fake chain and codec. A 100 followed by a 200 should yield the 200, while two 100s should return the second one. With `allowUpgrade`, a 101 should get the empty body and never call `openResponseBody`. `Connection: close` on either the request or the response should trigger `f()`. Both timestamps should be set, in order. Bytes written through `ForwardingRequestSink` should reach the delegate unchanged.